When a balances screen is opened with the share extra, an edit dialog comes up with the text to be shared. Accepting that dialog sends the text to the chooser with the footer appended twice, because the edited text is run through processing a second time. The shared text should end with exactly one footer, and a test should guard this.

In Navigator, onShareTextChosen takes the text from the edit dialog and hands it to shareText with the apply_replacements flag it was given. Its own comment says the flag is passed on, so accepted text goes through process() a second time. The dialog already holds processed text, which probably already carries the footer. A second pass therefore adds the footer again and reapplies the replacements. The fix is to pass false for replacements in that call and to rewrite the comment. I prefer this to stripping an existing footer inside process(). The dialog text is final output, and a second pass could also change the user's edits. I still need to check whether any other caller of onShareTextChosen depends on the second pass.

The test in ResultsScreensTest starts XBalancesActivity with "Share" set to 1 and clicks the positive button of the latest alert dialog. The click message only runs after the dialog's pending layout, so I idle the main looper for 20 ms first. Then I read the chooser's wrapped intent and take its EXTRA_TEXT. I get the footer from XApp.getData().appendFooter(null) and assert that the text ends with it. I also assert that its first index equals the length minus the footer length, which proves it appears exactly once. This needs imports for Looper and Duration.